When an import is added to a WSSchema whose contents hold no include, import or redefine directives, it lands at position 1 instead of first. Imports should come at the top of the schema contents so the generated schema is correctly ordered.

Right now findLastIncImpRedIndex starts lastIndex at 0 and, probably, sets it to the index of each include/import/redefine it finds while looping over xsdSchema.getContents(). The existing comment in addImport admits the flaw: 0 is returned both when the first item is the last directive and when there are no directives at all. addImport probably inserts after that index, so with no directives the new import goes to position 1, after whatever content sits first. Starting lastIndex at -1 makes "none found" distinct, and inserting at lastIndex + 1 then gives 0. I prefer this over special-casing an empty result inside addImport, because the sentinel belongs with the search.

I still need to check every caller of findLastIncImpRedIndex for a use that assumes a non-negative result, such as get(lastIndex). I also need to update the comment in addImport to match. A test should cover three cases: a schema with no directives gets the import at index 0, a schema whose only directive is at index 0 gets it at index 1, and an empty contents list still works.